In PictureActivity, the upload thread stores the server's reply in a variable called `success`. The reply is really a numeric result code that is forwarded to the handler as-is, and "0" means failure, so the name misleads. Rename it to describe what it actually holds, without changing behaviour.

Right now the upload runnable calls `web.uploadImage(phoneNum + ".jpg", phoneNum, bitmap)` and assigns the result to `success`. If it is null, the runnable sends `FLAG_CONNECT_FAILURE`. Otherwise it parses the string and sends that integer as the message code. The comment there already says "0" means failure and "1" means success, so a variable called `success` can hold a failure code. That reads wrong to anyone checking the null branch or the parse. CameraActivity does the same upload and already calls its variable `resultCode`, so I'll use that name here too and keep the two call sites consistent.

This is only a local rename. The null check, the `Integer.parseInt` call and the handler dispatch all stay the same. Nothing outside the run method refers to this local, so no other file needs to change. Since behaviour doesn't change, there is no new test to write. If tests for the upload already exist, they should keep passing as they are: null leads to `FLAG_CONNECT_FAILURE`, and a numeric reply is passed through as the code.